The drillship model has two parts called `bone2` and `bone3`. Nothing in those names says what the parts are. They are the two track assemblies on either side of the hull: rows of square wheel blocks, held between long top and bottom bars and closed off by end caps. Anyone editing or animating the model has to work out from box coordinates which part is which track. Please give these two parts names that say which side's track each one is. The model's shape, textures and draw order must stay exactly as they are.

In `ModelDrillShip`, the hull lives in `bb_main`. Two further renderers, `bone2` and `bone3`, are both pivoted at (0, 24, 0) and carry the same kind of geometry. Each has a set of 8×8×3 boxes, two 59-long by 1 by 4 bars at the top and bottom, and a 1×10×4 cap at each end. That is a track with its road wheels. `bone2` is turned by 1.5708 rad about Y and `bone3` by −1.5708 rad, so, as the existing comment says, their boxes mirror each other along the hull. The names come from the modelling tool's defaults and describe nothing. Anyone who later wants to spin the wheels or offset one track has to rebuild that picture from the numbers first.

The fix is a rename, and the rename covers only the names. I take the part turned by +90° as `rightTrack` and the one turned by −90° as `leftTrack`. That matches how the rest of this work names sides. I should still check it in game against the texture, because a flipped label would be worse than a neutral one. Everything else stays as it is: the pivot, the rotation, every box's UV offset, position, size and mirror flag. Only the identifier on each field changes. In `func_225598_a_`, the two render calls keep their place right after `bb_main` and before `bone`. So the draw order, and any index-based view of the parts, does not change.

I also thought about renaming `bone` and `bone4`. They are the pair tilted 30° in opposite directions about a pivot at (0, −15, 6). I am not confident what they represent, and a wrong guess would mislead more than the current name. I am leaving them alone for now. I also considered a shared helper that builds one track and mirrors it for the other side. That would change how the boxes are built and risk small geometry or UV differences. The only aim here is readability, so a plain field rename is the right scope.

The fields are private and final, so every use sits inside this class. The compiler will catch any reference I miss. The rotation comment names no field, so it can stay as it is. The same cleanup is happening to the ember fox model. It becomes `ModelEmberFox`, with `tail`, `rightFrontLeg`, `leftFrontLeg`, `rightBackLeg` and `leftBackLeg`. That means its registration and the resources test that constructs it need updating too. The drillship class name itself does not change, so `checkTexture("drillship", new DrillshipEntity.ModelDrillShip())` is unaffected.

On the test side, `ClientTest` has a comment listing the drillship parts in order. It should read bb_main, rightTrack, leftTrack, bone, bone4, drill, turret, turret2, drill2, so the next reader sees the meaningful names. The assertions should not need to change. There are still 9 parts, and the turrets are still at positions 6 and 7 of that list. I should look at how `turnedParts` collects the renderers. If it relies on field names rather than declaration or render order, it needs a check. Since the two fields keep their declaration position, I expect it to be fine.

What the tests should pin down is that the rename changes nothing visible. There should still be nine parts, in the same order and with the same rotations. The texture-fit check on `ModelDrillShip` should still pass. The fox assertions on its seven parts and their angles should still hold with the new names. If all of that passes unchanged, the rename has improved the names without moving a single pixel.